The ViewPager page list in LoginActivity is named fragments6. That numeric suffix means nothing, and it matches the same pattern in GroupMemberListActivity (fragments5) and PerfectInfoActivity (fragments7). Give each list a plain, consistent name so the pager setup reads clearly and looks alike across activities. Behaviour must not change.

Right now LoginActivity holds its pages in a private ArrayList<BaseFragment> called fragments6. It adds phoneQuickFragment and then accountFragment. The anonymous FragmentPagerAdapter returns fragments6.get(position) from getItem and fragments6.size() from getCount. The "6" says nothing about the content and is unclear in meaning. The sibling activities use the same scheme with fragments5 and fragments7. I want all of them to be called fragments. That is a private field rename inside each class, so nothing outside the class can refer to it.

In this file every use is in onCreate-time setup and the adapter's two overrides, and all of them have to move together. Order is still what matters: the quick fragment relies on setCurrentItem(1) to reach account login, so index 0 stays the quick page and index 1 the account page. A quick check is enough: the project compiles, the login pager still shows two pages, and switching to account login still lands on the account page.